The share callback's two integer parameters have inconsistent, vague names. They are "which"/"select" in the popup's listener interface and "platform"/"flag" in the fragment that implements it. Callers can't easily tell what each one means. I want one clear naming for them, matching how the share tools use the values.

The SharePopupClickListener interface declares onShareClick(int which, int select). Its doc comment says "which" is one of the SHARE_TO_ constants and "select" tells the two SHARE_TO_WEIXIN items apart. FragmentSquare implements the same method as onShareClick(int platform, int flag) and passes both values straight into SquareShareVideoTools.shareVideo. Two names for the same pair of values make it hard to follow what each argument is. "select" and "flag" in particular say nothing about what they distinguish. I'll rename them to "type" and "scene": type picks the SHARE_TO_ destination, and scene distinguishes the two WeChat targets.

This is a pure rename. Java parameter names don't affect the override contract, so there is no behaviour change. I'll update the interface, the doc comment on the SHARE_TO_ constants that says values are passed "as which", and the FragmentSquare override and its call to shareVideo. Other implementers of the listener probably also need a look for consistency. A test would only need to confirm that the type and scene values reach shareVideo unchanged.